Casting a skill does not play properly right now. The skill playback code still uses names from an older layout: a different type for a skill's playback data, an older name for the character's facing, the point target, the call that restores the attacker after a skill, and the hit-point getters. It no longer fits how skill data is now loaded and stored. The goal is for skills to play frame by frame again, with effects, bullets, the eight-point ring and end-of-skill hit effects all working. They should mirror correctly when facing left and return the attacker to normal afterwards.

Right now LangLa_SkillAction takes the skill's playback data from DataCenter.gI().skillEffects by skill.idTemplate and casts it to LangLa_SkillEffect. DataCenter now fills that table from resource/skill_data.txt, and its comment says it holds LangLa_SkillPaint objects. That class has the Frame arrays (set 0 unarmed, set 1 armed) plus hitEffectId and hitEffectMode, which are exactly the fields this class reads. So the cast and the field type have to become LangLa_SkillPaint, or every skill that has an entry fails at construction.

The rest of the class has the same kind of drift. It checks attacker.direction == 3 to mirror offsets, builds ring bullets aimed at a LangLa_PointTarget, calls attacker.resetStatus() when the action ends or throws, and places the mode-1 hit effect at target.getHitX()/getHitY(). The other code now uses dir, PointEntity, resetAction() and getCenterX()/getCenterY(). LangLa_Bullet already aims at target.getCenterX()/getCenterY() and puts its mode-1 hit effect there, and LangLa_SkillPaint describes mode 1 as "the target's centre". Using the centre getters here keeps the no-bullet path consistent with the bullet path. I still need to confirm that PointEntity extends Entity and that its constructor takes an x and a y, since LangLa_Bullet takes an Entity target.

I could add shims under the old names: a LangLa_SkillEffect subclass, a direction alias, a resetStatus wrapper. That would leave two names for each concept, and the data loader would still produce the new type, so a shim cast would break anyway. It is cleaner to point this class at the current names and change none of its logic. The logic stays as it is: the effect offset is subtracted when facing 3 and added otherwise, while the bullet offset mirrors the opposite way. The type-5 check still builds a throwaway bullet to read getTemplate().type. The ring still uses j as the radius around target.cx/cy. Template 39 still triggers spawnTestMobs. The catch still clears skillAction so the attacker is never stuck.

There are some edge cases to keep in mind. The cast in the constructor sits outside the update try/catch, so a missing entry gives a null effect and a later NPE inside update, which the catch absorbs. A wrong type would throw from the constructor instead. The comment in DataCenter says the keys are Shorts, so I should check that skill.idTemplate is a short. An int would box to Integer, never match, and silently give null. The non-me branch still just sets status to 0 at the end, and only isMe() goes through resetAction() there. The end-of-skill hit effect still needs a non-null target, no bullet fired, and hitEffectId > 0.

Other files need a check too. Anything else that casts skillEffects entries, or that references LangLa_SkillEffect, LangLa_PointTarget, direction, resetStatus or getHitX/Y, probably needs the same renames. The GameSrc loops that update and paint floatTexts and enemyList should treat their elements as LangLa_Effect and LangLa_Bullet, which matches what this class adds to them.

A test should load the skill data and build an action for a template that has a frame with an effect. With dir 3, the effect should sit at cx minus effectX and be flagged facingLeft, and any other facing should put it on the other side. It should then check that a frame with a type-5 bullet puts the eight ring bullets in enemyList, each aimed at the target's cx/cy. On the final update, skillAction should be null, the player's state should be restored through resetAction(), and for a mode-1 skill without a bullet the hit effect should be at the target's centre. One more test should force an exception in update and confirm the attacker is still released.